The paint engine tests each call stopKoin in their own teardown. This duplicated Koin cleanup no longer belongs in the individual test classes and should go, so that each test only cleans up the state it sets up itself.

Right now PaintEngineTest has an @After tearDown that does nothing except call stopKoin(). PaintEngineJobsTest's tearDown resets the FirebaseRemoteConfig defaults and then also calls stopKoin(). Neither class seems to start Koin itself; PaintEngineJobsTest only reads GlobalContext. So this teardown is probably left over from before Koin's lifecycle was handled elsewhere, most likely by the test application or a shared rule. I still need to confirm where Koin is actually started and stopped. If nothing else stops it, later Robolectric tests could fail with an "already started" error.

In PaintEngineTest I'll remove the whole @After method, along with the now-unused After and stopKoin imports. In PaintEngineJobsTest I'll keep tearDown because it still resets remote config, and only take out the stopKoin call and its import. I'll leave the GlobalContext import alone. To check, both classes should pass when run together in one JVM, in either order, without any Koin start conflicts.